In the taxi market screen, the hidden height field is set to a bare literal 0 as its input type, so a reader cannot tell that it is meant to have no editable text input at all. The intent should read clearly while the behaviour stays exactly the same.

In findViews, the EditText bound to R.id.height goes into hiddenEdit, and setInputType(0) is called on it. Zero is the value of the framework's "no input type" constant. So the field acts as a non-text input and is probably used only to catch focus or key events without bringing up a soft keyboard. The bare 0 hides that purpose, and someone could easily mistake it for a leftover or a wrong value.

I'll use InputType.TYPE_NULL in its place and import android.text.InputType. That constant is defined as 0, so the value passed in is the same and the runtime behaviour does not change. I won't switch to setKeyListener(null) or focusable flags, because those do different things and would change how the field behaves. The other lookups in findViews stay as they are. No new test is needed for a change that names an existing value. A quick check that the hidden field still brings up no keyboard is enough.